On a reversed (count-down) meter, submitting a reading equal to the previous end reading is rejected with "本次止数必须小于等于上次止数", even though that message says equal is allowed. The same happens when a replacement meter's new end equals its new start. Forward meters already accept equal values. Reversed meters should accept an unchanged reading too.

In MeterSubmitPresenterImpl, the forward-meter check rejects only when thisEnd is strictly below meterRoom.getEndDegree(). The reversed branch instead rejects whenever thisEnd is greater than or equal to the last end. So a reversed meter that hasn't moved can't be submitted, which contradicts the "小于等于" wording. The new-meter check works the same way: newEnd >= newStart is rejected on reverse, although its message also says "less than or equal".

The fix is to make both reverse comparisons strict (>), so that equality passes, mirroring the forward branches. I'll fix the comparison rather than reword the messages, because a zero-consumption reading is legitimate. The forward branches stay as they are. I'll also correct the comment above the checks, which currently describes the equal-is-rejected behaviour. Tests should show that on a reversed meter an end equal to the last reading is accepted, a larger one is still rejected with the message, and a new-meter newEnd equal to newStart passes.